The lazily built endpoint address for the uplink configuration is not reliably shared between threads. When several threads ask for it at once, it can be built more than once, and a thread may see a reference whose contents are not fully visible yet. It should be built once and every caller should get that same fully formed instance, because callers rely on a consistent endpoint.

Today the getter checks `s_endPointAddr == null`, then enters nested blocks that read the endpoint URL and the repeater flag. These blocks are probably a lock plus a second null check. The `new EndPointAddr( strEndPoint, isRepeater )` assignment, though, sits after those blocks close, so it runs outside the guarded region. The field is also not volatile. Two threads can each pass the check and each create and store an instance. A reader outside the guard has no happens-before edge with the writer, so it could see the reference before the object's state is visible. The method also reads the field again when it returns, which is another unsynchronized read.

I'm keeping the double-checked lazy pattern the code already has, not switching to an eager static initializer, because the values come from configuration read at call time. The fix is to make the field volatile and move the assignment inside the innermost guarded block. The outer check then uses a single local read. After the guarded section I reload the local from the field, so a thread that lost the race returns the winner's instance, and I return the local. A test should run many threads calling the getter at once and assert that they all receive the same instance with the expected endpoint and repeater flag.